Cloud login can report success when it has actually failed. If the QQ login upload throws, the user sees the failure toast and then also sees an "auth success" toast. If the server's login data cannot be parsed, the app still marks the user as logged in and opens the sync screen with incomplete data. A failed login should show only the failure message, leave the user logged out, and stay on the login screen.

There are two problems. In the QQ login callback, the catch around `uploadUtils.upload` toasts `sync_login_fail`, but execution then falls through to the `weibosdk_toast_auth_success` toast. The user gets two contradictory messages. Returning from the catch fixes that.

The second problem is in `handleDatas`. The `AsyncTask` sets `islogin` to true at the very start of `doInBackground`, before any JSON parsing. When a `JSONException` occurs, it is caught and printed, and then `onPostExecute` starts `CloudSyncActivity` and finishes this activity anyway. The result is that the stored state says logged in even though the data was only half imported.

I'll add a boolean field to the task and set it only at the end of the try block, after `cloud_memo_count` is written. The `islogin` write moves to that same point, so it happens only on success. In `onPostExecute` I still dismiss `mDialog` in every case. If the flag is false, I show `sync_login_fail` and return without navigating.

A field is the right tool because the task already returns Void. Changing the result type would mean touching the generic signature, which is more churn than needed. Other fields written earlier, such as `user_information` and `ISgetSCBZ`, may still be written on failure. Whether those writes are committed depends on code I should check, but without `islogin` they probably do no harm.

Tests should cover three cases. Malformed JSON should leave `islogin` unset, show the failure toast and keep the user on this screen. Valid data should set `islogin` and open the sync screen. An upload exception in the QQ path should produce only the failure toast.